Saving a chosen app to the database crashes whenever the app's icon is not a plain bitmap. Adaptive icons, vector icons and the system's default activity icon all trigger it. Any icon should be stored as PNG bytes so that adding apps to the child's home screen works reliably.

Right now appinfo2contentvalues casts p.getAppicon() straight to BitmapDrawable and calls getBitmap(), then compresses that to PNG. That only works when the package manager hands back a BitmapDrawable. Adaptive and vector icons, and possibly whatever getDefaultActivityIcon returns, are other Drawable subclasses, so the cast probably throws ClassCastException and the row is never written. I'd rather render any Drawable into a fresh ARGB_8888 bitmap sized to its intrinsic width and height, set the bounds to match, and draw it through a Canvas. A special case that keeps the BitmapDrawable fast path would leave two code paths for little gain.

One edge case is a drawable that reports an intrinsic size of -1, such as a plain color drawable. Bitmap.createBitmap would reject that, so it probably deserves a look later. Real app icons report a size, so that case is not covered here. A test should add an AppInfo carrying the default activity icon through the DAO, then check that it saves, loads back, and shows on the home grid.